Signing results goes through a private bridge today. The Kotlin helpers that call the Java state machines (BenchVerifier.checkCapabilities and IntegrityChecker.buildSubmission) wrap each call in a custom adapter, because those methods take a project-specific continuation type rather than a standard Kotlin one. This adds a separate resumption path of its own, alongside the coroutine runtime, that has to be maintained and can drift from it. The goal is for hasAttestation and signResult to call these Java methods directly as ordinary suspend functions, while still returning the same Boolean and JSONObject results.

Right now hasAttestation and signResult go through awaitJava. It uses suspendCoroutineUninterceptedOrReturn, intercepts the caller, wraps it in an AwaitedCompletion, and passes that to the Java method as a ContinuationBase. The Java side runs its own state machine. It checks whether the completion is already a ResumeContinuation or SubmissionContinuation with the sign bit set in its label. If so, it continues from that label. If not, it creates a new state object. The root cause is that all these state classes extend ContinuationBase and override a custom resume(Object). Kotlin cannot see them as continuations, so every call site needs the adapter.

The other half of this work moves those Java classes onto the standard runtime. ResultContinuation, SubmissionContinuation, ResumeContinuation and the others (ContinuationState, CooldownContinuation, ActivityContinuation, BenchActivityContinuation) will extend ContinuationImpl and take a plain Continuation. checkCapabilities, buildSubmission, requestIntegrityToken and IntegrityTask.run will take a Continuation as their last parameter. With that trailing parameter, Kotlin can call them as suspend functions. So hasAttestation becomes checkCapabilities() as Boolean, and the envelope comes from checker.buildSubmission(alias, payload, salt, withIntegrity) as JSONObject. awaitJava and the two intrinsics imports can go. I am not keeping the adapter as a thinner shim over Continuation. That would leave two resumption paths side by side, and ContinuationImpl already handles interception and result propagation.

Some edge cases need care. ResumeContinuation's override changes from resume to invokeSuspend, and it must still store the result and set the sign bit. Otherwise checkCapabilities would start over instead of continuing from its label. The other state classes presumably need the same rename, and I still need to check each of them. Failures such as the IntegrityServiceError from requestIntegrityToken must keep arriving as thrown exceptions through ContinuationImpl's result handling. Returning COROUTINE_SUSPENDED has to be the real kotlin.coroutines.intrinsics marker and not a local sentinel. I also need to see whether ContinuationBase and AwaitedCompletion have other users before deleting them. The header comment in this file should stop describing the ContinuationBase bridging.

Tests should cover a few things. hasAttestation should return true when the key carries a chain with an issuer and false when it does not. This should hold both when checkCapabilities returns immediately and when it really suspends on the IO dispatcher. signResult should produce an envelope with payload and signature, with and without a tokenProvider. A token request that fails should reach the caller as an exception. A resumed state machine should continue from its saved label rather than running again from the start.